The `showAllowStateLoss` method in `InvitationFragment` takes a `MainActivity` but calls the parameter `fragmentManager`. That makes the code misleading, because the method separately fetches the real `FragmentManager` from it. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `showAllowStateLoss(MainActivity fragmentManager)` checks the argument for null and for `isFinishing()`, then calls `getSupportFragmentManager()` on it and stores the result in a local named `manager`. So we have a variable called `fragmentManager` that is really an activity, and another variable that actually holds the fragment manager. Someone reading `fragmentManager.getSupportFragmentManager()` could easily think the wrong type is being passed in. The Javadoc already talks about "the activity", so the name is the only thing out of line.

I'm renaming the parameter to `activity` and updating its three uses inside the method. I'm leaving the `MainActivity` type, the null and finishing guards, and the tag lookup as they are. Since this is a rename of a Java parameter, callers are not affected and the method signature works the same for them. I'm not changing behaviour, so I don't need a new test. Any existing tests for the null-activity and already-added cases should pass unchanged.